The result page has no nodes of its own in the app's process context. It cannot decode the saved result, or its HD repair, within a bounded pixel count and show it as a preview. When no result has been saved yet, it cannot show the original image either. The frame node also cannot draw the AIGC mark over its output when a project carries one. The result page should get a decoded input and two previews that run alongside the other previews, and the frame output should show the AIGC mark when that flag is set.

Today the context builds a fixed set of nodes as fields. It registers each one with registerNode, and it gives every preview node its own request code through cropTaskRunner.addNode(node, nextCode()). The crop nodes, the crop page preview and the frame render node all follow this pattern. The frame render node is an ExtendedTaskParams named "FrameRenderNode", and nothing here gives it a way to overlay the AIGC mark. The result page activity is moving to read its input and previews from this context, as resultPageCropResultDecodeNode, resultPageNormalPreviewNode and resultPageOrigImagePreviewNode. None of those exist yet, so that is the gap to fill.

I will add three fields. The first is a decode node that takes a pixel budget and a file location. The activity submits previewSize[0] * previewSize[1] together with either the reprocessed file path or the original image's output path. The other two are preview nodes: a normal preview for the saved result and an original-image preview for when nothing is saved. The two previews are different variants rather than two instances of one class, probably because they differ in how they draw. I will keep the names the activity already expects so that both sides agree.

I will register all three nodes. Only the two previews go to cropTaskRunner with fresh codes from nextCode(). The decode node is an input, not something drawn on the surface, so it needs no request code. It matches how the crop nodes are only registered and never added to the runner. Adding the two previews after cropPagePreviewNode keeps the existing codes where they are.

For the frame node, I will swap the type to a post-render node that draws the AIGC mark over its output when enabled5 is set. I will keep the "FrameRenderNode" name so that anything looking it up by name still resolves. I still need to check every caller of frameRenderNode, since any member that only ExtendedTaskParams had would break. I also need to check that the function which hands every render node the preview surface size and a write framebuffer reaches the new previews, probably through the registered set. And the import of ExtendedTaskParams goes away with the last use.

A test should show three things. First, all three new nodes are registered. Second, the two previews get request codes distinct from every existing preview and from each other, while the decode node gets none. Third, the frame node draws the mark only when enabled5 is on and leaves its output unmarked when it is off. On the result page, a case without a saved result should decode the original image through the decode node, and a case with one should decode the reprocessed file.